When encoding a code fails in PrinterUtils, the WriterException is only printed, and execution goes on to build a bitmap from a matrix that was never produced. The banner bitmap also assumes a fixed width of 300. Encoding failures should reach the caller, and the banner should match the real matrix width.

Both bitmap builders in PrinterUtils wrap the encode call in a try that catches WriterException, prints the stack trace and then falls through. Execution then reaches the pixel loops with bitMatrix never assigned. The likely result is a null-pointer crash far from the real cause, or a blank image that is hard to trace. I want to rethrow the exception after printing it, so the caller gets the real failure. Returning null is another option, but it would force every caller to change, and the print side has no useful fallback.

The second function copies only the top 80 rows into a bitmap hard-coded as 300 wide and loops x over 0..299. If the encoder returns a matrix of another width, that loop reads out of range or leaves part of the matrix unused. I will read bitMatrix!!.width once, size the bitmap from it and loop with until. The height stays at 80 rows. Tests should check that a bad encode input throws WriterException, and that the banner bitmap width equals the matrix width.